The achievements client drops callers on the floor when things go wrong. If the service's initial achievement load fails, every request queued before binding sits in the queue indefinitely, and its listener never hears back. Separately, when a call to the service throws a RemoteException, it is only logged and the caller's listener is never told. Games waiting on these callbacks hang. Every request should get an answer, success or failure, even when the first load fails. The client should also stop holding on to the caller's Activity for the life of the process. And a profile's parcel version should survive a round trip through a Bundle.

Right now OuyaAchievements queues actions until the service binds and only drains that queue from the success callback of the null-user loadAchievements call. The error callback logs and leaves connected false, so anything queued before then waits forever. On top of that, the get, unlock and increment paths catch RemoteException and only log it. The unlock path even has a comment saying the listener is never called. The existing test, failedLoadKeepsRequestsQueuedAndUnavailable, encodes that behaviour: no calls after a failed load, and the queue only runs after a later successful onServiceConnected.

I could keep gating on success and add a retry. But a failing load is not a reason to withhold the service from individual requests, which may each get their own answer. So in onError I drain pendingActions just as later actions would be sent, while connected stays false so isAvailable() still reports the failure. In each RemoteException catch I call the listener's failure method with code -1 and the exception text. Get uses onAchievementLoadFailed. Unlock and increment use onError. I also need to update the class doc and the connect-time comment so they say the queue replays once the load has answered.

init currently stores whatever Context it receives in a process-lived singleton, which pins an Activity. Storing context.getApplicationContext() avoids that. In OuyaProfile, toBundle omits KEY_PARCEL_VERSION, so a Bundle round trip loses it. It needs writing alongside the other keys. I should check how the Bundle constructor reads it back.

The test's FailingLoadService needs to behave like a real failing server. Its getAchievement should answer onFailure with 500, and requestChallenge should throw RemoteException so the unlock path exercises the new catch. The renamed test queues a get and an unlock, runs the looper, and asserts that the service is unavailable and that the recorder saw "load failed ten-wins 500" then "error first-win -1", in that order. The profile test should put version 2 into the Bundle and assert it survives the Bundle round trip. The ComponentName import becomes unused and goes.